Two image-sharing tests in MainActivityTest create temp files with File.createTempFile and never delete them. The oversized-image test writes a sparse file of just over 15 MB, so every run leaves files behind in the system temp directory. The "missing file" check also builds its path inside that shared temp directory, so it can misbehave if a leftover file there has the same name. The tests should clean up after themselves and work in a private directory that holds nothing else.

Right now sharedImageIsHandedToThePageAsBase64 calls File.createTempFile("shared", ".png") and writes 5000 bytes to it. oversizedOrUnreadableImageShowsAToast does the same for "big", then extends the file with setLength to 15 MB plus one byte. Neither test deletes its file afterwards. The unreadable case points shareImage at new File(big.getParent(), "missing.png"), which is a fixed name in the global temp directory. That test only holds while no "missing.png" happens to exist there.

The simplest fix that covers both problems is JUnit 4's TemporaryFolder rule. It gives each test a fresh directory and deletes it after the test, even when the test fails. Adding deleteOnExit or try/finally blocks would fix the cleanup, but it would add noise to each test and still leave the missing-file path sitting in a shared directory. With the rule, folder.newFile("shared.png") and folder.newFile("big.png") can use stable names, because each test gets its own root. The missing file becomes new File(folder.getRoot(), "missing.png"), which is guaranteed not to exist. The class already runs under RobolectricTestRunner, which probably applies @Rule fields the same way as plain JUnit, but that is worth confirming.

The assertions stay as they are. The test should still see the base64 hand-off to "__appShareCallback", the oversized-file rejection keeping "earlier" in consumeSharedItem, and the Persian read-failure toast for the missing path. Only the imports for Rule and TemporaryFolder and the field declaration need adding.